The fragment base class MviCommonFragment has been renamed to BaseFragment, along with several other fragments. The members injector for viewModelFactory still refers to the old type, so the build breaks. It needs to accept the renamed class so injection of viewModelFactory keeps working.

Right now MviCommonFragmentMembersInjector implements MembersInjector<MviCommonFragment<I, S>>. Its static injectViewModelFactory takes a MviCommonFragment<I, S> and assigns instance.viewModelFactory directly. Once the class is called BaseFragment, the import, the MembersInjector type argument and the parameter type all stop resolving. I'll point all three at BaseFragment<I, S>. That should still work if BaseFragment keeps the same two type parameters with S bounded by ViewState, which I should confirm. I'll keep the injector's own class name, because whatever calls MviCommonFragmentMembersInjector probably depends on it. The sibling injectors in this rename, such as NotLoginFragmentMembersInjector and CommonFragmentMembersInjector, also keep their names.

viewModelFactory has to stay public and non-final on BaseFragment, since it is written from another package. The @InjectedFieldSignature string here still names MviCommonFragment.viewModelFactory and needs a look. The sibling injectors update that string to the new class name. A test should build a concrete BaseFragment subclass, call injectViewModelFactory with a stub ViewModelProvider.Factory, and assert that the field holds that exact instance.